The blank/empty-state view is driven through cryptic single-letter names: a builder type called h and methods a, c, e, g, U and p0. Call sites in the web page fragment and other screens cannot be read or reviewed without guessing what each call does. The blank-view API should use descriptive names at every call site, so the error and empty screens are clear to maintain, with no change in behaviour.

Today the web page fragment keeps a VBlankView.h as blankHelper. When the page cannot load, it builds the helper once with .c(title, button, listener) and sets the OS6 drawable through .e(...) when CommonUtils.isFeatureForOs6() is true. It then calls .a().p0() to build the view and show it. The retry listener hides errorLayout and calls blankView.U() before reinitialising the web view, and the else branch makes errorLayout visible and calls blankView.p0(). Reading the call sites, h acts as the builder, c sets the centre buttons, e sets the icon, a builds, p0 shows with animation and U dismisses. In the ringtone fragment g sets secondary text. I want these roles spelled out as names: Builder, setCenterButtons, setIconResource, build, showWithAnimation, dismiss, setBlankText2.

I'd rather rename the members on VBlankView itself than wrap them in a helper. A wrapper would leave two vocabularies for the same thing. Renaming means every caller has to move together, or the build breaks: this fragment, CourseOverviewFragment, AccountWebFragment, FaqFragment, RingtoneSettingCustomFragment, and probably more. I'll search for any remaining uses of the old names. The comment above the OS6 check still says a(), so it should probably be updated to build(). Other odd names nearby, such as VThumbSelector.c_2, fall outside this rename. Order and conditions stay exactly as they are, so the only check is that it compiles and the error screens still show and dismiss the same way.